The filter-expression lexer returns bare integers such as 258, 263 or 269 as token codes, and these must match whatever the generated parser currently assigns. Any edit to the grammar's token declarations, whether reordering, adding or removing one, silently shifts those numbers. The lexer then feeds the parser the wrong tokens, and the failure shows up as baffling parse errors rather than a build error. The lexer should always agree with the parser's token codes without anyone renumbering by hand, and it should read clearly which token each operator, parenthesis, identifier, reference, expression or end of input produces.

Right now the lexer encodes the parser's token numbers directly. The static tokenList pairs each symbol with a code: 263 for every filter comparison, 264, 265 and 266 for &&, || and ^^, 267 for =>, 268 for <=>, 269 for !, and 261 and 262 for the parentheses. The yylex path returns 0 at end of input, 263 for an operator spelled by enum name, 259 for a reference, 260 for an identifier and 258 for a plain expression. These values only mean anything because they happen to match the order in which the grammar declares its tokens.

That order is the weak point. Bison numbers the declared tokens sequentially from 258, so inserting or moving one token in the grammar shifts every later code. Nothing in Java ties the literal 263 to FOP, so the compiler cannot catch the mismatch. I want to change the grammar alongside this, so the lexer has to stop depending on the current numbering.

The generated parser already publishes these codes. Because the lexer implements Parser.Lexer, the token constants the Java skeleton places on that interface are in scope without qualification. That covers FOP, AND, OR, XOR, IMPLIES, IFF, NOT, LPAREN, RPAREN, REF, ID and EXP, and probably EOF for the end-of-input value of 0, depending on the Bison version and skeleton. Using those names means regenerating the parser updates the lexer automatically. If a token is renamed or dropped, compilation fails instead of the parse misbehaving. I am not adding a hand-maintained constants class that mirrors the numbers, because it would go stale in exactly the same way. Looking the codes up at runtime would also be extra work for something the generated interface already provides at compile time.

The end-of-input case needs care. I need to confirm that the generated interface really defines EOF as 0. If this Bison version does not emit it, I either declare the token in the grammar or keep a clearly named local value of 0. The BooleanOperator branch of the enum-name path sits right after the FilterOperator attempt. It must return the matching operator token too, so I need to check that it contains no leftover literal. More generally, I should search the whole lexer for any remaining three-digit returns, since one missed number would reintroduce the same fragility. The names in tokenList must match the grammar's %token names exactly, including LPAREN and RPAREN, so the grammar file probably needs those declarations if it currently spells the parentheses differently.

The behaviour must otherwise stay the same. The tokenList order matters for longest-match scanning: "!==" comes before "!=", which comes before "!", and "<=>" comes before "<=". That order stays untouched, and so do the semantic values stored in lval and the lastToken strings used for error messages. Only the numeric codes become symbolic, so with the current grammar every code is numerically identical to before.

For tests, I would pin down that each symbol in the table, and each <%name%> spelling, produces the token constant the parser expects, and that empty input yields end-of-input. Reference, identifier and plain-expression classification should each be covered. Most useful is an end-to-end parse of expressions that use every operator, including negation, implication, biconditional and nested parentheses. Such a test would catch any future divergence between grammar and lexer through real parsing rather than through the numbers themselves.